When more than one gradient panel exists, they all share a single 2-colour palette editor. Creating a new panel replaces the editor the others use, and disposing any panel disposes whichever editor is current, which breaks the remaining panels. Each panel should have its own editor, owned and disposed with it.

Right now `paletteEditor` is a static field on GradientUi, and the constructor assigns a fresh `PaletteEditor(app, 2)` to it every time. The existing comment says it outright: each new instance overwrites the editor that every other instance shares, and disposal of any instance tears down whichever editor is current. So the first panel ends up driving the last panel's editor, and after one panel is disposed the others probably hold a dead editor. The root cause is only the `static` modifier. The per-instance construction in the constructor already expects one editor per panel.

The fix is to make the field an instance field and update the comment to match. I'm not keeping a shared editor with reference counting. Each panel already builds its own editor, so sharing gives nothing. Other uses of `paletteEditor` inside the class, such as the `editPalette` handler and dispose, still need a look to confirm none of them reach it in a static context. A test should create two GradientUi instances, dispose one, and check that the other's editor still works and is a different object.